When a style change is propagated through a style value modifier, a listener that registers or unregisters style listeners on the modifier during notification can break the loop. This probably shows up as a ConcurrentModificationException. Propagation should complete reliably even when listeners change the listener set while they are being notified.

In the style change handler, the modifier walks its registered listeners by iterating directly over the live key set of styleListeners. For each listener it looks up dependents and may build and fire a StyleChangeEvent. A listener reacting to that event might add or remove style listeners on this same modifier. If it does, the underlying map changes under an active iterator. With a standard map that probably means a ConcurrentModificationException, which aborts notification partway through.

The simplest fix is to iterate over a snapshot: copy the key set into a new ArrayList and iterate that. I'd rather not use a concurrent map or synchronize around firing, because that changes the field's type and risks reentrancy deadlocks. One edge case follows from the copy. A listener removed mid-loop will still be visited, so I need to check that the per-listener lookup of dependents tolerates a key that has disappeared. A test should register a listener that removes itself or adds another during the callback, then assert that propagation finishes without an exception.